The symbolAppend helper in Screen6 carries leftover local aliases: a copy of Scheme.apply held as a Procedure, a copy of strings.string$Mnappend, and an intermediate list variable, each used only once. That clutter makes a small routine harder to read. It should be tidied to match the sibling screens, with identical behaviour.

Right now symbolAppend builds an LList from the argument array into a local named symbols and then copies it into rest. It also stashes Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. The loop conses each symbol's string form onto names, then reverses names in place and applies string-append to it. Each of those three locals is read exactly once, so they only add indirection. Procedure is probably imported only for that alias, so the import should go with it, though I still need to check the rest of the file for other uses.

I'll initialise rest straight from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend inline. I'm not merging the loop into a stream or another helper, because this keeps it in line with Stereogrammi and Evanescenze, which get the same cleanup. The try/catch casts to Pair, Symbol and CharSequence stay untouched, so wrong-type errors and argument order are unchanged. A test should check that appending several symbols keeps their order, that an empty argument array still yields an empty symbol, and that a non-symbol argument still fails the same way.